The jobs filter bottom sheet checks the API level with a bare `33` in the four places where it decides how to read the full-time and freelance filters out of its arguments. A reader has to know that 33 is Tiramisu to follow the check, and it is easy to get wrong when copied. Please express these version checks in the standard named form Android developers recognise, so the intent is clear at a glance. Behaviour on every device should stay exactly as it is now.

Right now the fragment reads `ARG_FULLTIME_FILTER` and `ARG_FREELANCE_FILTER` from `arguments` twice: once in the `!resultDelivered` branch and again in `onViewCreated`. Each read branches on `Build.VERSION.SDK_INT >= 33`. On 33 and above it uses the typed `getParcelable(key, JobsFilter::class.java)`. Below that it falls back to the deprecated untyped `getParcelable<JobsFilter>`. If nothing comes back, it uses a default `JobsFilter` for the matching `JobsFilterTab`. The existing comment explains why the split exists, but the bare 33 is a magic number.

I plan to replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the comparison and which branch runs stay the same on every device. This is also the form lint and most readers expect. It is purely a readability change.

I considered a bigger cleanup. The four blocks are near duplicates, which invites a shared helper or `BundleCompat.getParcelable` from androidx.core. That would hide the version check entirely. But it would mean new code, and possibly a dependency version I still need to check. The request is only to make the checks readable, so I'm leaving the structure alone and changing only the constant.

There are no edge cases, since 33 and TIRAMISU are the same value. The compile SDK must be at least 33 for the constant to resolve, and it probably already is, since the typed `getParcelable` overload is already used. A test isn't really needed. If one is wanted, it should confirm that the filters still round-trip through the arguments on devices both above and below API 33.